The app still refers to the old Android support library fragment classes, and these no longer line up with the AndroidX libraries the project is moving to. The order package delivery screen should build and run against AndroidX, with its geofence alert fragment shown and dismissed just as it is today.

In OrderPackageDeliveryActivity, the geofence alert flow opens a fragment transaction to show GeofenceTransitionAlertFragment. Inside the callback it opens a second transaction to remove that fragment again. Both transactions are declared with the fully qualified android.support.v4.app.FragmentTransaction name, not an import. Once the project depends on AndroidX, getSupportFragmentManager() returns the androidx FragmentManager. Its beginTransaction() then no longer matches the support type, so these declarations stop compiling. The fix is to retype them as androidx.fragment.app.FragmentTransaction. The transaction logic stays the same, including the removal that can happen after state is saved.

I keep the fully qualified form so this edit stays minimal and consistent with the file's current style. Switching to an import would be equally valid but isn't needed. Other files in the migration swap their support imports, for example Fragment, FragmentTransaction and Toolbar, for the androidx equivalents. So I still need to search the project for any remaining android.support references, both imports and inline names. A meaningful check is that the project builds and that the geofence alert still appears and can be acknowledged and removed.